Picking a new photo on the profile screen does not reliably update the avatar. The upload result is tied to the open task rather than to the person being viewed. The chosen photo should show whenever the profile stays open for the same tenant and signed-in user.

Right now, renderProfileContent builds its ReportUriHandler with state.detail?.taskId, falling back to an empty string. When the upload finishes, the continuation only writes the result into the avatar state if an editor is open and the task id matches. On the profile screen there is probably no task editor open, so the result is dropped or depends on unrelated task state. The key is simply the wrong identity.

I will pass person.id as the handler's id, the same value already used to key loadProfile. The continuation's guard will then check that the settings view is still open, the tenant is unchanged and the session user id matches. I keep the tenant check so that a switch during upload still discards the result. A test should cover three cases: the avatar updates when profile, tenant and user are unchanged; nothing is written after leaving the profile; and nothing is written after the tenant changes mid-upload.